In MainEcgManager, the method that builds the ECG display style list for the main screen keeps the selected position in a local variable named `a`. The variable is assigned in every work-mode branch, overridden by the lookup loop, and then passed to `setEcgShowStyleIndex`. The single-letter name hides what the value is, so reviewers have to trace the whole method to see that it is an index into `styleList`. Please give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same for every work mode.

The method fills `styleList` according to `leadWorkModeType`. In drug-test mode it adds one entry and points the selection at the last position. In RR mode it adds the RR formats from `FORMAT_RHYTHM_ONE_RR` to `FORMAT_RHYTHM_THREE_RR` and defaults the selection to the ordinal of the stored `LeadRhythmType`. In Frank mode, and in any other mode, it defaults to 0. A loop then looks for the entry whose `getEnumType()` matches the stored `LeadShowStyleType` ordinal and overrides the default if it finds one. The result goes to `mainDataBean.setEcgShowStyleIndex`.

All of this hangs on a variable called `a`, which says nothing about what it holds. The comment above its declaration already explains that it is the selected position in `styleList`. The neighbouring values are named `speedIndex` and `leadIndex`, so `styleIndex` follows the existing convention and lines up with the setter it feeds.

I am only renaming. I could also restructure the defaults, for example by dropping the RR ordinal assumption the comment warns about, or by folding the Frank branch into the final else. That would change behaviour or widen the scope, so I leave the logic alone. `a` is a local variable, so nothing outside this method refers to it, and no callers or other files need to change. I need to make sure no other `a` in the method is shadowed or collides with the new name, and that `styleIndex` is not already declared in this scope.

No new behaviour needs a test. Any existing checks on the style index should still pass: drug-test selects the last entry, RR falls back to the rhythm ordinal when the stored style is missing, Frank and other modes fall back to 0, and a stored style present in the list always wins.